The feedback binding base, and the other binding classes beside it, extend an unclear base class `v0.h_2` and expose the feedback state as a bare public field. Setting that field does nothing on its own, so toggles only refresh when something else forces a rebind. The feedback panel should be bound like a normal Android data binding, so that assigning a feedback state marks the view dirty and redraws the helpful/not-helpful toggles.

Right now FeedbackBindingBase extends `v0.h_2` and holds `feedbackState` as a plain public field. FeedbackViewBinding's `c()` reads it to set the toggles. Nothing flags the binding dirty when that field changes. I want these bases on androidx `ViewDataBinding`, which gives `executeBindings`, `requestRebind`, `invalidateAll` and `executePendingBindings` their standard meaning. TwoTextBinding, ReferenceBinding and ImageBinding get the same superclass swap.

I rename the field to `mFeedbackState` and add a `getFeedbackState()` getter plus an abstract `setFeedbackState`. That keeps Kotlin callers writing `feedbackState = …` as a property while the concrete class owns the dirty-bit logic. FeedbackViewBinding's setter stores the value, ORs bit 1 into `dirtyFlags`, and calls `requestRebind()`. Its `c()` becomes `executeBindings()` and reads `mFeedbackState`. A null state still leaves both toggles unchecked.

SummaryViewHolder also calls `invalidateAll()` and `executePendingBindings()` after assigning states, so the toggles redraw right away. Tests should pin three things: setting GOOD checks only the helpful toggle, BAD checks only the not-helpful one, and null, ERROR or NONE leave both unchecked after pending bindings run.